DownSticker, and the other sticker activities alongside it, are very hard to work on. The ad code uses single-letter types and methods (s, i, c, d, r, g().a(true)) and project-local wrappers such as BaseActivity, GoogleInterstitial, GoogleAdRequest and ErrorLog. From these names you cannot tell which object is the native banner, which is the interstitial, or what a call does. I want this activity written with the familiar Audience Network and support-library names, matching its sibling activities. Ad fallbacks, the click counter and navigation must behave exactly as they do now.

Right now DownSticker extends BaseActivity and holds its ads through types named s and i. It builds its AdChoices view with c and listens through r and com.facebook.ads.a. It receives errors as d and ads as com.facebook.ads.b. The Google side goes through GoogleInterstitial, GoogleAdListener and GoogleAdRequest, with calls like a(), b() and Builder().a(). Even the action bar setup is g().a(true) and g().d(true). The flow itself is sound. If the Facebook interstitial is ready it is shown; on error it falls through to handleAdResult. There the Google interstitial is shown if loaded, the shared "AdClick" counter is reset to 0 on close, a new request is made, and action 3 finishes the activity. The native banner falls back to the Google AdView when the callback is for a different ad or on error. The problem is only that none of this can be read from the names.

My plan is to change only the names. The class will extend AppCompatActivity, and the fields and parameters will become NativeBannerAd and InterstitialAd. The AdChoices view becomes AdChoicesView, and the listeners become NativeAdListener and InterstitialAdListener with Ad and AdError. The Google wrapper becomes AdMobInterstitial, with isLoaded, show, setAdListener, setAdUnitId and loadAd. Requests go through AdRequestParams.Builder().build(), and the close callback is onAdClosed. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Error logging moves from ErrorLog to WalsLog, which StickerPacksActivity already imports; it probably has logErrorWithMessage, but I need to confirm that. I am not touching control flow, the counter key or the action codes, so behaviour should be identical.

I also considered keeping BaseActivity and the local wrappers and only adding comments. That leaves two vocabularies for the same classes across activities. StickerPacksActivity, DownStickesActivity and DownStickesDetailActivity are being moved to the same names, so DownSticker has to follow or it will disagree with them.

Not every member gets a readable name this time. nativeAd.u() is still called before views are rebuilt. interstitialAd.c(), d() and a() stay as they are. Several listener overrides keep single-letter names: a(Ad), b, c, d, e. Only the error callbacks become onError. I need to check that the renamed types really declare these members and that onError is what the listener interfaces expect. Otherwise the @Override annotations will fail to compile.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old g() call made the same assumption, so the layout and theme still need a look. The nativeAd != ad check in the load callback must keep comparing against the field, now typed NativeBannerAd. The onAdClosed override must keep calling super.onAdClosed(). handleAdResult must still run when the Facebook interstitial errors, so the pending action is not lost.

The other activities change in step, and the remaining ones need the same treatment so that no references to the removed unnamed classes are left. For testing, the first check is that the project builds. Beyond that, a test should pin down four behaviours. On a native-ad error the container is hidden and the AdView becomes visible and loads. Closing the Google interstitial resets AdClick to 0 and reloads. Action 3 finishes the activity. A Facebook interstitial error routes to the Google fallback.